Several places open SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. This is easy to misread and hard to search for. The calls should state the mode by name, and behaviour must stay the same.

In the share-button handler of fragment_project_details, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). A comment explains that mode 0 is MODE_PRIVATE and that a missing username or phone comes through as "". The literal works because Context.MODE_PRIVATE is 0, but the reader has to trust the comment. The same bare 0 appears for the "uid" preferences in The_owner_Activity and several times for "ConfirmEg" in ConfirmEPurchaseActivity, so I am changing them together.

I am passing Context.MODE_PRIVATE and importing android.content.Context in the fragment. I am not adding a local constant or a helper, because the platform already names the value. The constant equals 0, so storage, keys and the "" defaults stay the same. I am cutting the comment down to the default-value note, since the mode note is no longer needed. There is no new behaviour to test. A quick check that sharing still reads username and phone is enough.